Theme access through ThemeManager is moving from the `currentTheme` property to a `getCurrentTheme()` call. The whistle composer screen and its documentation still use the old property. They need to use the new accessor so the module builds and reads the theme the same way everywhere.

Right now WhistleScreen reads `ThemeManager.currentTheme` once per composition. It uses that value to style the form. Its KDoc also points readers to `[ThemeManager.currentTheme]`. Many other composables read the theme the same way, among them EdictaTheme, the pickers, cards, buttons, ProfileScreen, TaskProofScreen and CategoriesScreenContent. So this is a rename that touches every caller, not a change local to this screen. I could keep a property alias that delegates to the function. That would leave two ways to get the theme, though, and readers would drift between them. A single accessor is cleaner.

I change the local `theme` value and the KDoc reference. The rest of the screen stays the same: `collectAsState`, the scroll state, and the dropdown state it keeps locally. One thing still needs a look. I have to confirm that `getCurrentTheme()` still reads observable state, so that switching themes recomposes this screen as it did before. I also want to check that the KDoc link written with parentheses resolves. A test should pin down two things. Changing the theme should still restyle WhistleScreen. No `currentTheme` property reads should remain anywhere.